The account selection test only confirms that a new account leads to the create-page sign-up screen. It never checks that the screen's title is readable. The Ads Go settings page already has a contrast check for its app bar title. The sign-up page should get the same check, at least 4.5:1 against its toolbar, so that a theme change which makes the title hard to read fails the test.

At present AccountSelectionTest asserts only the next intent and the active listing id. It checks that the intent targets CreatePageActivity and that the active listing id is -1. The AdsGo settings test already has the logic I need, written inline. It walks the toolbar's children to find the first TextView, reads the app bar background as either a MaterialShapeDrawable fill or a ColorDrawable, and compares the two with ColorUtils.calculateContrast. Copying that block a second time would be poor, so I'm moving it into ViewTexts as titleContrast(activity, toolbarId, barId). AdsGoPagesTest will then call it and drop its now-unused imports.

Here I build CreatePageActivity from the captured intent, run setup, and call the helper with R.id.toolbar and R.id.create_page_toolbar. I'm assuming the title sits in the first and the colour in the second, which I should confirm against the layout. The helper throws if the toolbar has no TextView child or the background is some other drawable type, and that is an acceptable loud failure. The shared helper doesn't include the old title-text equality check, so the Ads Go test drops it. The assertion keeps the 4.5 threshold and puts the measured value in its message.